The core component's account-provider accessor now hands out a Volley RequestQueue instead of an AccountProvider. The ManageFollowingUsers injector still expects the old type, so it no longer compiles against the component. Its dependency wiring needs to match the new return type so the build succeeds again.

Right now the injector calls parentComponent.coreComponent.getAccountProvider() and stores the result in a local typed as AccountProvider, imported from the l package. It null-checks the value with the usual "Cannot return null from a non-@Nullable component method" message and then goes on to the image cache. The accessor now returns com.android.volley.RequestQueue, so that assignment fails to compile. The other injectors and subcomponents that build image loaders hit the same break and need the same fix.

The smallest change is to swap the import and the local's declared type to RequestQueue. I keep the variable name accountProvider and the requireNonNull check as they are, which keeps this file matching its siblings. Renaming the accessor or the local would touch more code for no functional gain.

The ordering of the null checks stays the same. I still need to confirm that whatever receives accountProvider further down now takes a RequestQueue parameter, because otherwise the type error only moves to the next line. A compile of the full injector set is the real test. Beyond that, a simple check that a null from the component still throws with the same message would catch any regression.